The settings menu has two behaviours that no test covers. The first is the switch for using a configuration from the server. Cancelling the choice, or having the server unreachable, should leave it off. Picking a configuration should fetch its values and lock the matching fields in the other settings screens. The second is the search box, which should show only the sections whose title or subtitle contains the typed text and show all of them again when cleared. Both should be pinned down by Robolectric tests against a real server so that they cannot break unnoticed.

The settings menu activity, ConfiguracaoView, already has tests for simpler paths, such as the theme arrow that switches to ParametrosTipos.TemaTipo.ESCURO. The server-configuration row and the text filter are untested, and they are the riskiest parts of the screen. The row talks to the server, opens dialogs and changes Parametros in ways that other screens rely on.

For the server flow I want one test that walks the three outcomes in order on the same activity. First I seed the database. CONFIGURACAO_MOBILE gets a row with ID 5 and description 'Lojas', and its CONFIGURACAO_MOBILE_PARAMETRO rows are cleared and replaced by casas_decimais = '4', so the chosen configuration has one known value. Clicking the row ConfiguracaoFrag_lyUtilizaConfigServidor should bring up a list of configurations. Cancelling that list must leave ConfiguracaoFrag_swUtilizaConfigServidor unchecked and getUsaConfigServidor false. Next I point the app at a dead port, probably through apontarServidor in the test base, and click again. The switch must fall back to off, and the dialog must show the replication's connection error. I compare against a string fetched by a numeric resource id whose name is unclear, and this is worth a look later. Then I restore the saved port, pick "Lojas" from the list and wait for ConfiguracaoFrag_tvCfgMobile to become visible with that text. At that point the switch is checked and getCasasDecimais is 4. Finally I close the menu and open ConfiguracaoOutrosView. Its ConfiguracaoFrag_edCasasDecimais must be disabled and show "4", which proves the lock reaches the other sections.

The awkward part is telling dialogs apart. A progress dialog is probably shown while the list loads. ProgressDialog extends AlertDialog, so a plain instanceof check on ShadowDialog.getLatestDialog would return too early. I write a small helper that waits until the latest dialog is an AlertDialog that is not a ProgressDialog and is showing, then returns it. I reuse it for the cancel step and for the pick step. To pick, I scan the list view's items for "Lojas" and use performItemClick, rather than relying on a fixed position, because other configurations may exist on the server. For the error step I wait for the switch to turn off instead of for a dialog type, since the error dialog's class matters less than the state it leaves behind. I dismiss it before the next click so it is not mistaken for the list.

Timing is handled with aguardar polling and idle, which probably exist in TesteBase. Server round-trips run off the main looper, so fixed waits would be flaky.

The filter test is pure UI. Typing "VENDEDOR" into ConfiguracaoFrag_edPesquisa and reading the visibility of the nine section views in menu order should give exactly "101000000". Only the defaults section and the seller section stay visible, presumably because the defaults subtitle mentions sellers, and this is worth checking if it fails. Encoding the result as one string makes a failure show the whole pattern at once. Clearing the text must make every section visible again, which covers the restore path as well as the hide path.

These tests need new imports for AlertDialog, ProgressDialog, ListView and ShadowDialog. Nothing in the production code has to change for them.